The grey-frame right-arrow icon does not render as designed. Instead of the frame with a right-pointing arrow, it paints as a flat block of one light grey. The frame and arrow are hidden. The icon should show its frame and the arrow pointing right, like its sibling icons, so that users can recognise it in the interface.

In `GreyFrameGreyRight`, after the paint is set to 0xe3e4e5, nothing changes the paint again, so every later fill uses that colour. The next fill is a `Rectangle2D.Double` starting near -14281, -5207 and more than 20000 wide and 13000 tall. It covers the whole 512 square and paints over everything drawn before it. A second rectangle fill follows. After the arrow path is built and filled, another huge rectangle of nearly the same size and one more smaller rectangle are filled. These cover the arrow. The net result is probably a uniform square of 0xe3e4e5. These rectangles look like leftover background or bounding boxes from the vector source and do not belong in the icon.

I could move the rectangles earlier or give them a different paint. Nothing suggests they carry any design intent, though, so I will delete all four rectangle fills and keep the arrow's single fill. That leaves `Rectangle2D` unused, so its import goes. I will also shorten the comment about the paint so it no longer mentions the rectangles. The earlier drawing stays as it is.

A test should render the icon into an image and check two things. First, pixels on the frame and on the arrow, near x 256 to 375 and y around 253, should differ from the surrounding pixels. Second, the image should no longer be a single colour.